When the confirm request fails with code B100637, this screen should show a dialog titled "提示" with the server's message and a "确定" button, and confirming it should close the screen. Today that path does not work: it calls a dialog method and a confirm listener that the screen does not properly have. Other failures should keep their toast.

Right now the failure branch of the confirm task checks `resp.getCode()` against `ResponseCode.B100637` with `TextUtils.equals`. On a match it calls `DialogManager.getInstance().show(...)` and passes `new ConfirmClickListener(this)`. Neither seems to fit what the dialog manager offers now. The sibling commit activities use `showMessageDialog` for the titled form, and they move the untitled six-argument call to `showNoticeDialog`. Their button callbacks implement `DialogButtonListener`, with `boolean onClick(View)`, and no longer use `DialogInterface.OnClickListener`. This file also has no `ConfirmClickListener` class. So I'll switch the call to `showMessageDialog`, keeping the same title, message, button text and trailing nulls.

I'll then add an inner `ConfirmClickListener` that follows the `ErrorConfirmListener` pattern. It implements `DialogButtonListener`, calls `finish()`, and returns true, which probably tells the manager to dismiss the dialog. It keeps the `ConfirmTask` reference its constructor receives, as the siblings do, even though nothing reads it.

I still need to check that `DialogButtonListener` and `View` are imported here. A test should pin down three things:
- a B100637 response shows the titled dialog with the server message;
- tapping "确定" finishes the activity;
- any other code shows a toast, falling back to "服务错误" when the message is empty.